When the Freezing effect wears off, its expiry procedure runs at the very moment the effect is being removed. That timing probably leaves the entity in an inconsistent state, so whatever cleanup or follow-up the procedure does can misbehave. The expiry logic should run reliably right after the effect is actually gone.

Right now `expireEffects` checks whether the expiring `MobEffectInstance` is `FREEZING` and, if so, calls `FreezingEffectExpiresProcedure.execute(entity.level(), entity)` straight away. That call happens inside the effect-removal path. The effect is probably still attached to the entity, or the effect map is mid-update, while the procedure runs. If the procedure touches effects or entity state, it can act on stale data or interfere with the removal itself.

Instead of reworking the procedure, I'll defer the call by one tick through `ElementiumtwoMod.queueServerWork(1, ...)`. That needs an import of `ElementiumtwoMod`. Deferring runs the procedure after the removal has finished, with the same arguments, and Freezing is the only effect `expireEffects` handles. One edge case is that the entity can die or be removed during that tick. The procedure should probably tolerate that, which still needs a look. A test should confirm that when Freezing expires, the procedure runs once, on the tick after removal, and that it no longer sees the effect as active.